Screens across the app style their title bars and show toasts through unreadable one- and two-letter calls such as c0, p, b0 and q, and through the cc.ToastUtils helper. The video crop screen is one of them. Nobody can tell what these calls do without digging into the library. The calls should use the title bar's named API and the Toaster toast helper, so the screens read clearly and behave as before.

In VideoTailorActivity, setup sets the title to "裁剪". When getTitleBar() returns a bar, it gives it a dark c_222222 background, calls c0 with white, and calls p with the ic_white_finish mipmap. Other changed screens pair the same calls: c0 always gets a colour and p always gets a left icon resource. That makes c0 the title colour and p the left icon, matching setTitleColor and setLeftIcon. In onVideoDownloaded, an empty message shows an error toast through cc.ToastUtils and returns without starting the cut. That helper is being replaced by com.hjq.toast.Toaster, whose show takes the same string.

I am changing only the names. The null check on the title bar, the FLAG_SECURE handling and the early return stay as they are. I am not moving this screen's styling into the base activity. Each screen sets its own colours, and merging them would change behaviour. The import swap has to happen in every file that uses ToastUtils, and Toaster probably needs initialising in the application, which still needs a look. A test should check that an empty message shows the toast and does not call startCutVideo, and that the title bar ends up with white text and the white finish icon.